When one player right-clicks the safe, the ender-chest storage menu can open for a different online player, whoever the server happens to list, and not for the player who clicked. The safe should open only for the clicking player. Other players, even ones looking at some block with no menu open, must be left alone.

Today the safe's use handler calls the procedure's execute with no arguments. The procedure then loops over every player in the server's player list. For each player it skips client levels and anyone who already has a menu open, ray-traces up to 6 blocks from that player's eyes, and opens the chest menu on the first one whose ray hits any block at all. So an idle player staring at the floor gets the safe's menu, and the real clicker may never get it. The cause is that the procedure has no idea who clicked. I will pass it the world, the position and the entity from the block's use method, and act only when that entity is a ServerPlayer. I also want the ray hit to land on the SAFE block specifically, not on any block.

In the test, I log in a second player, "Other", tilted to look down, and re-add the real player so the list has them after Other. That ordering is what exposes the old loop. Besides the existing checks on the storage contents, the screen title and the sound, the test should assert that Other's containerMenu is still its inventoryMenu.